The HTTP request layer describes a request's method with a project-specific ApiEndpoints value. Some callers pass route-like entries such as settingsBase, orders or patients in that slot, which say nothing about the verb. Requests should state a real HTTP method that the Ktor-based client understands.

Right now FetchCaptchaSettingsCoroutine calls l0 on settingsUplatApi.httpClient with endpoint = ApiEndpoints.settingsBase. That is a base-address-style entry, not a verb, so the method this request goes out with is unclear. The comment above the call says the request sends no body, which makes it a GET. HttpCall.getMethod is being moved to io.ktor.http.HttpMethod, so the l0 parameter probably expects HttpMethod as well. I'll pass HttpMethod.Get and swap the http2.ApiEndpoints import for io.ktor.http.HttpMethod. I'm not adding a mapping layer from ApiEndpoints to HttpMethod, because entries like settingsBase have no clear verb to map to.

The same replacement has to happen in every other caller. OrderLoader and CityRepository become Get. CreatePatientCall becomes Post. SelroRenActionCall and MakeMainDeviceLambda become Put. DelegatingRequest and OriginCallWrapper have to return HttpMethod. The route "/v2/GetCaptchaSettings", the serializer, ApiMethod.UPLAT and AppOrigin.UPLAT stay as they are. A test should check that this request goes out as a GET with no body.